Claiming a consultation task fails, or behaves unpredictably, whenever one of the values used to find or update the task contains a single quote. This applies to the object type, the event type, the current user's ID, the user ID being assigned, the org ID and the serial number. Those values are pasted straight into the SQL text. Any such value should be matched and stored literally, so the lookup and the assignment work whatever characters the inputs contain.

Right now the lookup builds its SQL by concatenating `sObjectType`, `sEventType` and `CurUser.UserID` between single quotes. The follow-up update on CHECKUP_INFO does the same with `sUserID`, `CurUser.OrgID` and `sSerialNo`. An apostrophe in any of these ends the string literal early, so the statement either fails to parse or matches something other than intended. The clean route would be bound parameters, but `Sqlca.getASResultSet` and `Sqlca.executeSQL` are called here with plain strings. Whether this data layer supports binding probably needs a look, and switching would reach beyond this class. So I'll add a small private static helper that doubles single quotes, which is the standard SQL literal escape, and wrap each interpolated value with it. I'll leave `StringFunction.getTodayNow()` as is, since it produces a timestamp and not outside input.

Edge cases: the helper returns null for a null input. Concatenation then still yields the text "null", so null handling stays as it is today. If no row is found, `sSerialNo` stays empty and the update still runs with `SerialNo=''`, the same as now; I'm not changing that here. A test should check three things. An object type or user ID containing an apostrophe finds the right CHECKUP_INFO row. The update with a quoted user or org ID succeeds and stores the value literally. Ordinary values behave exactly as before.